The Senbonzakura skill handler shows "don't have Bankai yet" to any player who hasn't unlocked Bankai, even when the selected zanpakuto skill isn't Bankai. The message should appear only when the player has actually chosen the Bankai skill and lacks the unlock.

Right now the final else-if in this branch of SenbonzakuraSkillsProcedure checks only that the player's PlayerVariables has bankai_Unlock false. If that holds, it sends the "don't have Bankai yet" action-bar message. It never looks at which skill is selected. So a player without Bankai who uses some other skill, one that falls through the earlier branches, gets a Bankai warning that has nothing to do with what they did. The earlier branches appear to key off zanpakuto_Skills, and value 2 looks like the Bankai slot, though I'd like to confirm that mapping elsewhere.

The fix is to require zanpakuto_Skills == 2 alongside the existing bankai_Unlock check. It reads both values through the same getCapability/orElse pattern the file already uses. I'm not restructuring the chain or adding a new branch. The 500-tick cooldown on SenbonzakuraItem.block in the previous branch stays untouched. A test should check that a player without bankai_Unlock gets the message with skill 2 selected, and gets no message with any other skill selected.